The reply action in the notification code is held in a variable called `action2`. Beside the method's own `action` value, that name is confusing and says nothing about the reply role. The variable should be named for what it is, with notification behaviour unchanged, so the code reads clearly.

In `NotificationHandler`, a `NotificationCompat.Action` is built from the reply pending intent produced by `getReplyPendingIntent(context, action, masterpw)`. It carries the remote input, so the typed reply reaches the receiver under `KEY_REPLY`, and it allows generated replies. It is stored in `action2` and then passed to `addAction` on the notification builder. The name `action2` suggests a second action of the same kind, and it sits right next to the `action` argument that feeds the pending intent. That makes the method easy to misread.

I will rename the local to `replyAction` and update its single use in `addAction`. The variable is local, so nothing outside this method is affected. This is a pure rename: the builder chain, icon, title and intent stay the same, so there is no new behaviour for a test to pin down. I am applying the same kind of clarity rename in `MyProfileActivity`, where `maxDomainID` becomes `newProfilID`.